The adapter and activities still cast every findViewById result to its view type, and getItemId casts an int position to long. These casts are redundant and the IDE and lint flag them as warnings. The code should read cleaner with no change in behaviour.

In ClockTabAdapter, getItemId returns (long) position, but an int widens to long on its own. In getView, holder.tv and holder.img are filled with (TextView) and (ImageView) casts on rowView.findViewById. Since the SDK made findViewById generic, the type is inferred from the left side. So these casts do nothing beyond adding warnings and clutter. I drop them and keep each call exactly as it is. The result is the same, and a wrong view type would still fail at runtime when the value is assigned.

The same pattern runs through the activities: AlaramMainActivity, ActivateLunchActivity, AlaramTimeActivity, HelTab_Activity and the alarm-playing screen. I clean them all in one sweep. Casts with no typed left side, such as ones chained straight into a method call, would still need one, so I only drop casts where the assignment gives the type. No new test is needed. A build with fewer warnings and unchanged screens is the check.